The trade and instruction panels read the market and securities-account fields off incoming code-setting events by repeating the raw key strings "tMarket" and "secAccount" in many places. A typo, or a later rename of either key, would make a panel silently drop events or pick the wrong position account. The panels should look these keys up from one shared definition.

In this handler, the event's market is read with the literal key "tMarket" three separate times. The first read feeds the SHSC/SZSC guard. The second supplies the raw value for the hkwolun_market_code node. The third goes to ccsModel.setPstAcct. The securities account in that same call is read with the literal "secAccount". The same pattern repeats in FixTradeBasePart, InstructionHkBasePart, InstructionCcsBasePart, CcsTradePart and the other trade parts. Any drift in spelling would pass the compiler and fail only at runtime. A misspelled market key makes getStr return nothing useful, so the guard quietly returns. I am pointing every read at the shared dictionary constants MxDict.T_MARKET and MxDict.SEC_ACCOUNT. I am not adding typed accessors on the event, because that would touch the event class and every producer.

The constants need to hold exactly "tMarket" and "secAccount". Otherwise publishers that still use the literal would stop matching. "sec_code" and "side_sell" stay as literals for now. A test should publish an event with SHSC and an account, then confirm the market combo and the position account are both set.